On the team calendar, when a day already has an approved leave and a submitted leave for the same start date comes in later, the approved entry disappears and only the submitted one is shown. Both should be kept, with the pending request listed first so the day reads as pending. Separately, the logout path can crash if the screen has already gone away; it should stop quietly instead.

Right now the loop over teamCalArry groups entries in hashLeaveList by getStart(). An Approved entry is appended only when its date already has a list. Every other case falls into the branch that builds a fresh one-item list for Approved or Submitted entries, and that list replaces whatever was stored for the date. So Approved A followed by Submitted B leaves only [B], and the approved leave is lost. I want a separate case for a Submitted entry whose date already has a list: insert it at index 0 of the existing list rather than replacing the list. Putting it first is what makes the day show as pending, and that is probably because the display looks at the first item. This is better than pushing every new entry into the else branch, which is exactly what drops data. Approved after Submitted already appends, so that order keeps working. A second Submitted entry on the same date now goes in front of the first. Other statuses are still dropped. I also need to update the comment inside the loop so its example reads [A], then [B, A].

A test should cover several cases. Approved then Submitted on one date should give [B, A]. Submitted then Approved should give [S, A]. Two Submitted entries should come out newest first. A Rejected or other status should still be ignored.

In the logout path, the code clears LAPrefences and then calls getActivity() to build the LoginActivity intent and to finish. If the fragment is detached by then, that is null and the app crashes. I'll return early when getActivity() is null, after the preferences are cleared, so the user is still logged out even when there is no activity to move to login.